The workout session screen closes itself for almost every effect the player emits, apart from errors, so effects that should take the user elsewhere just drop them back a screen. Player effects should reach proper navigation, and the screen should pop only when connectivity loss sends the user to the lobby.

Today the collector started by LaunchedEffect with the constant "side-effects_key" runs once for the screen's lifetime and calls navController.popBackStack() for any effect that is not an ErrorEffect. Every navigation-type effect from the player therefore collapses into "go back", and so do any connectivity effects. That is the root problem. The filter is on the wrong axis: what matters is whether the effect belongs to the player or to connectivity, not whether it is an error.

I'll split on ConnectivityEffect instead. Anything that is not a ConnectivityEffect goes to a NavigationHandler, built from navController cast to ItemsSource with 6 as the second argument. I'm not sure what that 6 means, so I need to check the handler's constructor, and also check that the cast holds for the NavController this screen receives, or it will throw at runtime. Among connectivity effects, only ConnectivityEffect.SendToLobbyWithSnackbar pops the screen, and any others are ignored here. Note that ErrorEffect, if it is not a ConnectivityEffect, now goes to the handler too, so I should confirm emit copes with it. A test should pin down three things: a player effect reaches the handler without popping, SendToLobbyWithSnackbar pops exactly once, and other connectivity effects do nothing.